The activity migration coroutine refers to continuations and coroutine scopes through short, unclear type names such as vb.d_2 and kd.y_2. That makes the class hard to read, hard to review, and easy to mix up with other classes. The coroutine's create, invoke and constructor signatures should use the real Kotlin continuation and coroutine scope types so the code says what it means.

Today ActivityMigrationCoroutine's create method takes and returns vb.d_2, its constructor takes a vb.d_2 continuation, and invoke casts its two arguments to kd.y_2 and vb.d_2 before dispatching on kind. By how they are used, these are probably the continuation and coroutine scope types. Nothing in these names tells a reader that. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. The kind switch and the super(2, continuation) call stay as they are. The class still extends xb.i_2 and implements Fb.l_2. I am leaving those for now, because renaming them reaches well beyond this file.

The type swap is only correct if vb.d_2 and kd.y_2 really are those library types, or aliases of them. I need to confirm that before changing anything. Otherwise the override of create stops matching the base class signature, and the casts in invoke could fail at runtime. No caller that builds this coroutine or passes a continuation to it has to change, which is why no other files change. There is no behavior to test beyond that. What needs pinning down is that the class compiles as an override and that invoke still dispatches to invokeSuspend for case 0.